The Koin module that registers the common repositories wires fourteen of them through definition objects with opaque numbered names such as CommonKoinModuleCommonRepositoryModuleClosure1x10. From the name alone, a reader of the module cannot tell which repository a line builds, so every lookup means opening each definition file. The KDoc on the module uses the same opaque wording when it lists where repositories get their dependencies. Each definition object should be named after the repository it builds, and the module and its KDoc should read clearly. Behaviour must not change.

Today commonRepositoryModule mixes two styles of registration. Some repositories use inline lambdas, such as single { UploadRepository(get(), get()) }. The others go through single(definition = ...), pointing at internal objects that implement (Scope, ParametersHolder) -> SomeRepository. Those objects carry numbered names. Closure1x1 builds RelationshipRepository, 1x2 builds CommonRepository, and 1x10 through 1x21 build Chat, WhoLikeMe, FilterDialog, MomentCommentsDialog, MomentsNotification, PurchaseConfig, TakeALook, TempSwipe, BuyGoods, Location, Moments and Account. The numbering tells a reader nothing. The gap between 1x2 and 1x10 only matches the inline singles between them by accident of position. The module KDoc repeats the opaque prefix when it explains where dependencies come from.

My fix is a pure rename. Each object becomes <RepositoryType>Definition, for example ChatRepositoryDefinition and CommonRepositoryDefinition, and each registration line points at the new name. The KDoc changes to say "the *Definition objects or get()". I am choosing this over folding everything back into inline lambdas. The separate objects carry useful per-repository documentation: argument order, which dependencies must already be defined, and the warning in CommonRepositoryDefinition about resolution loops. Inlining would scatter or lose that. Renaming also keeps the type-level shape, including Kotlin's explicit function-type inheritance, exactly as it is.

The order of single(...) calls has to stay the same, and so do the type parameters each object implements. Koin keys definitions by type, so the names themselves play no part in resolution. The risk is a mismatch where a renamed object ends up registered for the wrong repository. That cannot silently happen here, because each object's return type determines the bound type. The objects are internal, so any other reference to the old names in the same module has to be updated too. That likely means tests or other Koin modules, and I still need to search for them. Each object's file probably should be renamed to match as well.

A test should start Koin with this module and the devkit module together and call checkModules or the verify API. Then it should resolve each of the fourteen repositories and confirm that each comes back as a singleton. That pins down the point that the rename changes no bindings and that resolution, including CommonRepository's dependents, still succeeds.